On the "my orders" payment screen, the list misbehaves whenever a request comes back empty. If a later page returns no orders, the screen switches to the "no order" message and hides orders the user has already loaded. Tapping retry on the empty view fetches page 1 on its own, outside the list's normal paging, and appends the results to whatever the adapter already holds. The wanted behaviour is that the "no order" message appears only when the list really has no orders. Retry should also give a clean first load that later paging continues from correctly.

Right now the onSuccess in the load listener hands data to the adapter only when the response, its data and the list are all non-empty. Otherwise it calls emptyView.setEmptyStatus(R.string.pay_not_order). This means an empty later page never reaches mAdapter.fillData(type, datas), and the whole screen is replaced by the no-order state even though earlier pages are still in the adapter. The refresh click calls a private lazyDataOrRefresh(1), which sends its argument to API.myOrder as the page number. It then passes results through mAdapter.fillLazyData instead of fillData, and its onError skips the super.onError call that the main listener makes. So retry is a second loading path with its own paging, separate from the adapter's.

My plan is to always forward the page result to the adapter. A null response or null data becomes an empty ArrayList, so fillData(type, datas) still learns that the page is finished. After filling, I decide on the empty state by checking mAdapter.getDataSource().size(): show the no-order message when it is zero, and hide the empty view otherwise. That bases the decision on what the user can actually see, not on the last page. For retry, I drop lazyDataOrRefresh completely and call mAdapter.resetAndLoad(), so the retry runs through the same listener and paging as every other load. I prefer that over patching lazyDataOrRefresh to clear the adapter first, because keeping two fetch paths is how they drifted apart to begin with. I still need to check that resetAndLoad exists on PtrLazyLoadAdapter with these semantics. I also need to check that fillData handles an empty list for both a fresh load and an appended page, for example by marking there are no more pages.

For edge cases: a fresh load returning nothing should show the no-order message, and an empty appended page should leave the existing rows visible. The companion activity's version also guards against getDataSource() returning null. I should probably confirm it can't return null here too. The java.util.ArrayList import has to be added. The sibling PJPayMyOrderActivity has the same two bugs and is getting the same fix.

Tests should cover these cases:
- After a non-empty first page, an empty second page keeps the rows and the empty view stays hidden.
- An empty first page shows pay_not_order.
- A null response behaves like an empty list.
- Retry after the empty state resets the list, so repeated retries don't pile up duplicate rows.